In AUnionModel, a local variable uses the `m_` prefix, which the project keeps for member fields. It reads like a class field and is easy to mix up with real fields such as `m_model`. Locals should follow the normal naming convention without any change in behaviour, matching the same cleanup in other classes.

Inside the connection block, the method reads `m_model.getEditFormModel()` into a local named `m_formModel`. It then uses that local in two places: to get the table name and key column name for `UnionDataDB.delDataValue` on the last item, and to pass the model and its context to `ActionFactor.afterEditActionProcess`. The prefix suggests a field. In other classes such as TreeEditOperation, `m_formModel` probably is a real field, so a reader could believe this code changes shared state when it only uses a local.

I am renaming the local to `formModel` and updating every use inside the same try block. I am not turning it into a field access, because that would change scope and meaning. Nothing outside the method refers to the name, so no other code needs to change. Transaction handling, the loop bounds and the delete on `i==(size-1)` stay exactly as they are. Because behaviour is unchanged, a compile and the existing tests are enough. A test would only need to confirm that the edit and delete path still runs against the same table and key column.